Deleting rows through the shared delete adapter does not work. The adapter builds a DELETE statement for each entity kind (allergens, facilities, ingredients, menu categories, menu items, modifier groups, modifier items, stores), but it never fills in the key placeholder. As a result, deletes run without an id, and the intended rows stay in the database. Cleared or removed menus, stores and their related data should actually leave the database. The same entity-kind numbering already used for the queries must stay as it is.

Right now EntityDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and picks one of several "DELETE FROM ... WHERE `id` = ?" style statements in createQuery, keyed on statementType. Cases 0 through 8 map to specific tables, and every other value falls to stores. What is missing is the other half of the contract: a bind override that puts the entity's key into parameter 1. Without it the placeholder is never bound, so the delete cannot match the intended row.

I'll add bind with the same switch numbering as createQuery so the two can't drift apart. Each case casts the object to its type and reads its key. For AllergenDb that is itemAllergenId, for IngredientDb itemIngredientId, for ModifierGroupDb itemGroupId and for ModifierItemDb itemGroupModifierId. FacilityEntity, MenuCategoryDb, MenuItemDb and StoreDb use id. MenuCategoryEntity and MenuItemEntity go through getId(). The default branch has to be StoreDb, to mirror the default in createQuery. I considered one adapter per entity, but the code is already built around a single type-switched adapter, so keeping that shape keeps the change small. The needed entity imports come along with it. A key can be null, so I bind null explicitly rather than calling bindString with a null value, which Room's statement would reject.

Tests should check each statementType. Each one should bind the right field at index 1, a null key should use bindNull, and an unknown type should be treated as a store. Mixing the wrong object with a type would throw a ClassCastException, so callers need a look to confirm they pair them correctly.